The business card screen opens the raw states resource to read its JSON and never closes the stream or reader. Each time that code path runs, a file handle stays open. The resource should be released after reading, whether parsing succeeds or fails partway.

In BusinessCard3 the states resource is opened with getResources().openRawResource(R.raw.states), wrapped in an InputStreamReader and a BufferedReader, and read line by line into jsonString. Neither the reader nor the stream is ever closed. A comment notes the resource is parsed again on every call, so the leak repeats. If readLine throws, the handle is also left open. I'll wrap both in a try-with-resources so they close in reverse order on normal exit and on exceptions. I prefer that to a finally block with null checks. Closing the BufferedReader would also close the underlying stream, but declaring both is clearer and harmless.

The loop body stays as it is. That includes its existing behaviour of appending the final null as the text "null". JSON parsing moves to just after the inner block, where the reader is already closed. The outer try still catches whatever it catches today. A test should check that the states list still parses the same.